TaskReportActivity, like several other screens, picks its layout and its toolbar back icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screens should refer to their resources by name so they stay correct across builds.

Right now initContentView returns the literal 2131361862, and initData passes 2131492876 to binding.toolbar.setBackTvTv. These values only match the current generated resource table. Adding or removing any layout or mipmap can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. I will reference R.layout.activity_task_report and R.mipmap.ic_back_white and import com.cynolix.bang.R. I am not going to cache the numbers in named constants, because that leaves the same fragility in place. I also don't want to look IDs up by string at runtime, which is slower and also goes unchecked at compile time.

The same back-icon literal shows up in many activities, so I am applying the same fix to VIPCentreActivity, SettingActivity, ReportActivity, TaskListActivity, EffectManagerActivity and the rest. Each one needs its own layout name. Those names have to match what the numbers actually pointed to, and I still need to confirm that activity_task_report is the layout that binds to TaskEditBaseBinding. A useful test launches each activity and checks that the toolbar's back icon and its binding inflate without errors.